NameArtDialogSelectColorView reads its swatch color attribute using a hardcoded index and a raw ARGB literal for black. That breaks silently if the styleable's attribute order changes, and it is hard to read. It should use the generated styleable index and a named color.

Today the constructor walks the TypedArray and switches on `case 0`, then calls `a.getColor(0, 0xFF000000)`. This works only because the swatch color happens to be the first attribute in the DialogSelectColorView styleable. If an attribute is added before it, the wrong value is read with no error. I'll switch on `R.styleable.DialogSelectColorView_swatchColor` and read that same index. That is the usual pattern and it survives reordering of the styleable.

I'm also replacing both `0xFF000000` literals, the getColor default and the fallback when color is 0, with `Color.BLACK`. This needs the `android.graphics.Color` import. The values are identical, so the zero-to-opaque-black rule behaves exactly as before, and setColor still skips it. A test should check two things: a view inflated with swatchColor gets that color, and one with the attribute missing or set to 0 ends up opaque black.